Tapping the options control on a crew is meant to open that crew's options sheet, which offers delete and duplicate actions. Today nothing appears: the screen's sheet host only knows how to show the paywall sheet. We want the crew options sheet to open in the same modal bottom sheet as the paywall, with the same height and theme background. Until it does, users cannot reach delete or duplicate from the crew list.

The sheet host in showPaywallSheet builds a modal sheet through T0_2.a. It passes a 500f height, the backgroundPrimary container colour taken from Z7.c_2, and a composable lambda wrapped in p_2.c that renders the paywall content. After that it registers a ChoreographyActionLambda as the recompose callback and returns. When the crew action fires, the UI state becomes a CrewConfig carrying a crew, but this function has no branch for that state. So the sheet never renders, even though ShareBottomSheetContent already exists and holds the delete and duplicate buttons.

I'll add a second branch after the paywall one. It casts uiState to CrewConfig, takes crew, and builds the same T0_2.a sheet with the same height and container colour. The only difference is the body: ShareBottomSheetContent, given the crew, an IapViewModel from hiltViewModel(), the subscription and choreography view models, the context, the action lambda, the real sheet state and the state setter, and invoked on the ColumnScope. I'm reusing the existing sheet call rather than adding a separate bottom-sheet composable so the look and the dismissal stay consistent. The null-crew case falls through untouched.

The sheet content side changes alongside this. The buttons read pro access from IapViewModel, and duplicating without it goes to the paywall through updatePurchaseState. A test should check that a CrewConfig state shows the sheet, that delete issues CrewDelete for just that crew, and that duplicate without pro shows the paywall.